The share-actions provider calls `pinnedMemesParams.isEnabled()` as a method. The feature-params type now exposes `isEnabled` as a Kotlin property, so this call site no longer lines up with it. It needs to read the flag as a property, with pin/unpin behaviour in "my gallery" unchanged.

In the sharing-items builder, the pin/unpin branch only runs when the item `isInMyGallery()` and the pinned-memes feature is on. It checks that flag by calling `appFeaturesHelper.pinnedMemesParams.isEnabled()`. The params class apparently now exposes `isEnabled` as a property. That fits a wider move to idiomatic Kotlin properties, such as `lastActionViewModel.lastAction = …` replacing a setter in the report controller. If so, the call-style form here probably no longer resolves. The fix is to read the property, with no parentheses.

I am keeping the check to that one access. I could wrap it in a helper or change the condition around it, but the logic is meant to stay the same: UNPIN when `isPinnable()`, otherwise the other branch. The nearby `blockingUserCriterion.isEnabled()` is a different type, so I leave it alone. Other callers of `pinnedMemesParams` still need a check. A test should confirm that pin/unpin appears only for gallery items when the flag is true, and that UNPIN is chosen for pinnable items.